The class that applies the @ModuleInfo annotation to test classes has misleading and misspelled local names. In runMain and applyAnnotations, the list of class targets is called a "map" although it is a plain List. The loop variable is spelled "curentClassTarget", and a substring is named "secindHalf". These names make the file-rewriting logic harder to read and review. Rename them to accurate, correctly spelled names, including the matching @param tag in the Javadoc. The tool's behaviour must stay exactly as it is: same files touched, same output text, same log messages.

runMain calls listFiles, which returns a List of ClassTarget. It stores that list in a variable named fileTargetMap and passes it to applyAnnotations. Later it loops over the same list to print the targets flagged by isModificationNeeded. applyAnnotations takes a parameter of the same name and its Javadoc @param documents it under that name. Inside, each element is bound to curentClassTarget. While rewriting a line that already carries @ModuleInfo, the text after the closing parenthesis is held in secindHalf. None of these names match what they hold. There is no map here, and the other two are typos. Someone reading the annotation-splicing code has to stop and work out whether "Map" means a lookup structure somewhere.

The fix is purely a naming one. fileTargetMap becomes fileTargets, both in runMain and as the applyAnnotations parameter. curentClassTarget becomes currentClassTarget and secindHalf becomes secondHalf. I could also rename the methods or restructure the large nested try blocks in applyAnnotations. That would widen the change and mix behaviour risk into what should be a zero-risk cleanup, so I'm keeping it to local identifiers and the Javadoc tag.

All of these are locals or a private method's parameter, so nothing outside this class can refer to them. The Javadoc @param must be updated together with the parameter, or the tag would document a name that no longer exists. Every use of curentClassTarget in the method has to change together. That covers the checkout call, the "Modifying" log line, the FileReader and FileWriter construction, the isModuleInfoExists checks, the getModuleName and getSubModuleName calls, and the three error messages for reading, writing and a missing file. Missing one would not compile, which is a useful safety net. The @ModuleInfo string concatenation that uses secondHalf gets rewrapped because the longer variable name pushes the line past the width limit. The pieces and their order stay identical: firstHalf, the literal annotation prefix, the module name, the subModuleId part, the sub-module name, the closing quote and parenthesis, then secondHalf.

One thing I'm deliberately not touching is the text of the error messages, which say "Exception occured". That typo is in output strings, not identifiers. Changing it would change observable output, and this task is meant to leave output untouched, so it stays.

For edge cases, it matters only that the rename changes no semantics. This includes the debug-mode path, where checkout and rewrite are only logged. It also includes classes that already have @ModuleInfo, which take the splice branch, and classes without it, which get an import after the package or import line and the annotation before the public class line. The System.exit(1) calls on read, write or missing-file errors stay too. Since all conditions and string pieces are kept in the same order, each branch should produce the same text as before.

For testing, a run of the tool on a small fixture tree should yield byte-identical rewritten files and an identical "Files Modified" listing before and after the rename. The fixture should include one class with an existing @ModuleInfo annotation that has trailing content after the closing parenthesis, to pin down the reflowed concatenation. It should also include one class without the annotation, plus a debug-mode run to confirm files keep their content.